The aloe gel right-click-in-air procedure, like the plant-collision damage procedures that go with it, is cluttered with noise. It wraps the item stack in a pointless block with a throwaway alias, casts the sound registry lookup to SoundEvent, and casts every health value and damage amount to float when the value already fits. That makes these small procedures harder to read and review. I want them tidied so the intent is plain, with no change in behaviour: the same stack handling, the same sound, the same healing and the same damage as today.

Today the procedure opens a bare block that copies itemstack into a local called _ist. It then calls m_41629_ with 1, a fresh Random and null. Only if that call returns true does it take one off the stack with m_41774_ and reset the counter with m_41721_(0). The alias adds nothing: it points at the same object, and the block exists only to scope it. I can act on itemstack directly and drop the extra level of nesting. I will keep the comment explaining that the shrink and reset happen only on a true return, because that is the part a reader could easily misread.

The sound calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent before handing it to m_5594_ on the server branch and m_7785_ on the client branch. That registry is probably typed on SoundEvent, so getValue should already return one and the cast does nothing. I still need to confirm that the generic type resolves that way here before I drop it. Once it is gone, the SoundEvent import is unused and should go too. The branch on m_5776_, the integer truncation into BlockPos (and the comment warning about it), the PLAYERS source and the volume and pitch all stay exactly as they are.

The healing ladder casts expressions like 3 + health to float before passing them to m_21153_. The health reading comes from m_21223_, which I expect returns a float. If so, adding an int literal already gives a float and the cast is redundant. The conditional's -1 fallback is an int, but it is unified with the float branch, so the whole ternary should still be float. Each set call sits inside an instanceof LivingEntity check anyway, so the fallback never matters in practice. I am not touching the thresholds, the comparisons, or the empty branch for health 20. I only remove the casts so each line reads as "current health plus n".

The collision procedures for the borscht and common nettle plants pass (float) 6 and (float) 1 to m_6469_. An int literal widens to float on its own, so the bare literals give the same amount. Cleaning them up at the same time keeps the style consistent across these generated-looking procedures.

I am choosing plain removal over other options, such as pulling health into a local or collapsing the ladder. Restructuring the logic would widen the scope and risk changing behaviour, and this is meant to be a pure readability change. The one thing to watch is overload resolution. If m_21153_, m_6469_, m_5594_ or m_7785_ had an overload taking a double or some other type, removing a cast could pick a different method. I need to check that each resolves to the same signature. A clean compile with no new warnings is the main check.

A test should pin down that nothing observable moves. When m_41629_ returns true, the stack loses exactly one and its counter is zero. When it returns false, the stack is left as the call leaves it. The slime jump sound plays on the appropriate side. A living entity at 17, 18 or 19 health ends at 20, one at 20 is untouched, and one at any other health gains 4. The two plant collisions still deal 6 and 1 damage respectively.